When a download's server does not support byte ranges and the item cannot be fetched right now, because it is already finished or the device is offline, calling startDownload falls through to the normal block-thread path. Those threads find an empty queue and report the download as finished, which is wrong. startDownload should refuse instead, return false, and flag a network error when offline.

startDownload currently has three paths. The first probably starts a DownloadFileAtOnceRunnable when the server lacks range support and a whole-file fetch is possible. The second is the else-if for items that are already finished with either nothing queued or no connectivity; it returns false and calls setNetworkError when offline. Everything else goes to the block threads. A range-unsupported item that misses the first branch, because it is finished or offline, falls to the block-thread path when the finished-and-queue condition also fails. Such an item never fills mDownloadQueue, so the threads see an empty queue and declare it finished.

My fix is to widen the else-if so that mIsRangeUnsupported alone also takes the refusal path. I prefer this over adding a guard inside the block threads, because it keeps the decision in one place. Because of the branch order, the at-once path still wins whenever it applies. The existing offline check is reused, so a network error is flagged only when offline. A test should cover a range-unsupported item in two cases, offline and already finished. In both, startDownload should return false, no block thread should run, and the error should be set only in the offline case. The header comment needs updating to describe the new refusal case.